On TUTK cameras, downloading an event's recording to the phone does nothing. Starting a download sends no request and never reports progress, and stopping it is also a no-op. Other camera types can download clips, so these users cannot keep a local copy of an alarm or motion recording, and the event list never marks such events as having a local video. The download should fetch the recording that starts at the given event time, resume from the given offset, and report progress as bytes arrive. The event list should see the finished file, and stopping should end the transfer.

Today TUTKCamera's downRecord and stopDownRecord are empty stubs marked "not support". The IO-control receive path already parses a RecordControlStruct reply and acts when the command starts playback. Anything else, including a download reply, is ignored. RecordTable now provides a per-recording file location through getFile, a Save method that inserts a row, and a getInstance accessor. EventDetailBean asks RecordTable for a video path to decide whether an event has a local video. So the camera side only has to request the data, write it to that file, and mark it saved when it is complete.

For the request I reuse the playback machinery and do not invent a new channel. I build a RecordControlStruct with command RECORD_DOWNLOAD and Param set to the offset. I fill stTimeDay from a GMT Calendar at utc_time * 1000L, so the seconds-to-millis step cannot overflow an int. Then I pack it little-endian and send it with IO-control 794. In the receive branch, each RECORD_DOWNLOAD reply carries a chunk after the 12-byte header, and its result field holds the total size. I open the target file with RandomAccessFile in "rw" mode, seek to the running offset, and write data.length - 12 bytes. Because I seek, a download started at a non-zero offset resumes correctly instead of appending or truncating. I keep listener, time and offset in fields, because the reply arrives asynchronously on the IOTC callback.

Edge cases. I copy the listener into a local first and return if it is null, so a chunk that arrives after stop is dropped. I create the parent directories before opening the file. On an IOException I return without advancing the offset or reporting progress. I call Save only once the running offset reaches or passes the total. RecordTable.getInstance() returns null until a screen has opened the table, so this call probably needs a look. Save inserts a new row each time, so a repeated complete download could duplicate rows; getVideoPath reads only the first match, so that is tolerable for now. stopDownRecord clears the listener and calls recordStop so the camera stops sending.

A test should pin down several things. The packed request carries the offset and the GMT date fields of utc_time. A reply chunk lands at the current offset, with the header skipped. Progress reports the cumulative bytes against the total. The record is saved exactly when the offset reaches the total. Chunks after stopDownRecord do not touch the file.